The add-lead screen fails while building its list of lead sources whenever the source data has an entry with an empty name or id: later valid entries end up at wrong positions or the screen crashes. Blank entries should simply be skipped. Email validation should also check the same value it tests for emptiness.

In the source-loading loop, `index` goes up on every pass, even when the entry is skipped because its first or second field is empty. `sourceTypes.add(index, ...)` inserts at a position. So once a blank entry has been skipped, the next insert aims past the end of the list. If `sourceTypes` is a standard list, that probably throws an IndexOutOfBoundsException. The fix is to raise `index` only when an entry is actually added, using `++index` inside the add call. I keep the positional insert and don't switch to a plain append, because `index` has some starting value set before the loop, and entries already in the list may depend on this offset. That still needs a look. A test should give a source array with a blank pair in the middle and check that there is no exception and that the valid entries come out in order right after the existing items.

In the email check, the pattern runs on `emailEdit.getText().toString()`, while the emptiness check uses `email`. I change the matcher to use `email` so both checks see the same value. If `email` is a processed form of the field text (for example trimmed), that is probably the value meant to be checked. A test should confirm that an invalid email still shows the `leadEmail_regvalidation` error.